The group chat profile screen creates its view model by direct construction. It is never tied to the fragment's lifecycle, so its background coroutine work is never cancelled when the screen goes away, and it does not survive configuration changes. The screen's data and its coroutine work should follow the fragment's lifecycle.

Right now GroupChatProfileFragment builds its viewModel with a plain `new GroupProfileViewModel()` once it has parsed the group id. That instance has no ViewModelStore owner, so the framework never calls onCleared on it. GroupProfileViewModel runs work on backgroundScope, which is built on Dispatchers.IO plus viewModelJob. Nothing ever cancels that job, so loads that are still running can outlive the screen and keep posting into MutableLiveData nobody cares about anymore. A rotation also builds a fresh instance and loads the data again.

I'll get the instance through `new ViewModelProvider(this).get(...)`, scoped to the fragment, and override onCleared in the view model to cancel viewModelJob. I'm scoping to the fragment rather than the activity because the data belongs to this one group profile. The class needs a no-arg constructor for the default factory, which it already has. uiScope is not tied to viewModelJob, so work launched there is probably still not cancelled; that needs a look. The observers stay on getViewLifecycleOwner(). A test should check that the same instance comes back across recreation and that the job is cancelled once the fragment is destroyed.